The filter list gives every field shown here the same first argument, 3. For the timestamp fields updatedAt and createdAt and the owner field, this is the wrong filter type. As a result they get the wrong kind of filter input, which makes filtering by date or by responsible person awkward or broken.

In FilterUtils every Filter is built with a leading integer, and judging by how it varies it probably picks the filter kind. Right now it is 3 for email, address, updatedAt, createdAt, owner and description, so the two time fields and the owner field are presumably treated as plain text. The fix is to give updatedAt and createdAt type 4 and owner type 2. I still need to check what those codes mean elsewhere in the project, probably date range and a user picker. I'm only correcting the codes in this list, not reworking how filters are defined, because the mismatch is just in these values. Email, address and description stay at 3.

I should confirm that the frontend or query layer handles type 4 on timestamp columns and type 2 on owner. A test should assert the type returned for each of these three fields, and that the neighbouring fields keep 3.